The code that reads the old encrypted push container and parses its XML settings is hard to follow and draws compiler and IDE warnings. It builds an IV object that is never used, names a string only `s`, and casts values that already have the right type. I want it tidied so that it reads clearly and stays warning-free, with no change to what it does.

When the old container is read, the code fetches resource string 8996 into a variable called `s`, appends it to the device's ANDROID_ID and passes the result to `CryptoUtil.deriveKey`. The decryption itself goes through `CryptoUtil.decryptString(crypt, key)`. Before that, an `IvParameterSpec` is built from `ivBytes` and never passed to anything. That is dead code, so I drop it along with its import, leaving the `Cipher` and `SecretKey` imports as they are. I rename `s` to `functionPrefix`, which is the name `RescueStore` already uses for the same kind of value. In the attribute loop, `getNamedItem` already returns a `Node`, so the `(Node)` casts do nothing and can go. I am not touching the logic, because the aim is clarity and consistency with the sibling cleanups, not new behaviour.

One thing to check: once the IV object is gone, `ivBytes` may no longer be used in this class. Whether the field is referenced elsewhere still needs a look before I remove it. The key material string must stay exactly the same, with the same concatenation order, or old containers will stop decrypting. A test should decrypt an existing old-format container and confirm that the resulting XML, the `oldContainer` flag and the parsed values such as `server` all match what they are today.